The combined Google and Facebook sign-in test in the auth activity tests only checks that tapping the Facebook button opens a Facebook SDK screen. It never checks what happens when that screen returns a successful login, so a broken Facebook callback or a failed token hand-off would go unnoticed. The test should carry the Facebook flow through to the end: the activity finishes with an OK result and a non-empty access token is saved. The Google sign-in checks should keep running afterwards as before, starting from a clean signed-out state.

Today, googleAndFacebookSignIn calls online(), sets a Google test account, and builds one AuthActivity. It clicks viewFacebook and asserts that the next started activity's class name begins with "com.facebook.". Then it clicks viewGoogle on the same activity and feeds back the Google result. The Facebook branch stops at the launch, so the code that handles the returned login result is never run by this test.

I want to send back a result the SDK will accept. The launch intent holds the SDK's LoginClient.Request in a bundle under the SDK login fragment's REQUEST_KEY and EXTRA_REQUEST. I read that request, build an AccessToken with its applicationId, and return RESULT_OK with LoginClient.Result.createTokenResult(request, token) under RESULT_KEY through receiveResult. That runs the real SDK path into the app's callback manager, which tests more than faking the callback. The SDK class is also named LoginFragment, which clashes with the app's own LoginFragment, so I import it under an alias. Using the request's own applicationId matters, because a token with a different application id could probably be rejected.

After the result comes back, I wait until the activity is finishing, then assert resultCode is RESULT_OK and localRepository.getAccessToken() is not blank. Whether the token is non-blank probably depends on the backend exchange that online() sets up, so that still needs a look. Because that activity is now finishing, the Google half needs a fresh AuthActivity and LoginFragment, so auth and login become vars. I clear the stored token first so the Google half starts signed out. I move GoogleSignIn.setTestAccount to just before the Google half, and keep the rest of the Google flow as it is.